In the requirement relate list, ticked rows lose their tick when scrolled out of view and back, even though they stay selected. Unticking one requirement can also corrupt the selection when another id contains it, such as 1 and 11. Each row should show its real selection state, and unticking should remove exactly that requirement.

Right now `getView` calls `holder.checkBox.setChecked(false)` on every bind. That stops a recycled row from showing a stale tick, but it also hides the tick of any requirement that is still in `activity.getSelectedRequirementIds()`. The display and the stored selection drift apart as soon as the user scrolls. Instead, I'll set the tick from the selection itself. The ids string is comma-terminated ("3,11,"), so I prefix a comma and look for ",id,". That is an exact token match, and it handles the first entry and an empty selection.

The uncheck path has the same matching flaw. `ids.replaceAll(requirementId + ",", "")` strips "1," out of "11,". It also treats the id as a regex pattern. I'll use the same comma-prefixed form: replace ",id," with "," and then drop the leading comma. For an empty or single-entry string this leaves "" or the correct remainder. `BugRelateAdapter` has identical logic and gets the same change. Tests should check that with 1 and 11 selected, unticking 1 leaves "11,". They should also check that a recycled row shows a tick only for selected ids.